The itinerary screens need a WebViewLauncher from the Dagger graph, but WebViewLauncherImpl can't be constructed by Dagger. It's only built by hand for DeepLinkRouterModule. Itinerary routing should get the same launcher through injection so both modules share one implementation.

Right now WebViewLauncherImpl has a plain constructor taking a Context, an EGWebViewLauncher, a ChatBotWebViewLauncher and, judging by the imports, probably a CarsIntentProvider, an IToaster and an IntentFactory. Nothing tells Dagger how to build it, so any module that wants it has to assemble it by hand. The itinerary routing module I'm adding needs to bind the WebViewLauncher interface to this class. The cleanest way is to mark the constructor with @Inject and let a @Provides method take the impl as a parameter. That is simpler than copying the manual construction into a second module.

The catch is that every constructor argument now has to be resolvable in whatever component installs ItinRoutingModule. I still need to check that Context, the two launchers, CarsIntentProvider, IToaster and IntentFactory all have bindings there. The other @Inject-constructor Impl classes appearing alongside this one point to the same graph-filling work. I also need to check how DeepLinkRouterModule currently supplies WebViewLauncher, and probably have it bind the impl the same way so the two don't diverge. I'll update the class doc to name both modules. A component build or graph test should confirm WebViewLauncher resolves to WebViewLauncherImpl.